The scan screen has several small but visible faults. Pressing Back in full screen should only leave full screen, as its toast says, but it closes the whole screen. Deleting a row can remove the wrong one if a code is read while the confirmation is open. Pressing Done on an empty manual-entry field still adds a code. The main scan button takes the small buttons' layout instead of its own. The error tone and text-to-speech are never released. All of these should behave as users expect, without wasting audio resources.

The back-key bug comes from how onKeyDown is built. The back branch runs inside a try whose finally returns super.onKeyDown. Today the full-screen case calls switchScreenOrientation(false) and then returns super.onKeyDown as well, so the default back handling runs and the activity probably finishes. Simply returning true from inside the try would not help, because the finally's return overrides it. So I move the fullScreen check in front of the try and return true there. The log-closing path and the other paths stay inside the try and still end in super.onKeyDown. I also update the Javadoc to say that back is consumed in full screen.

For removal, the confirm lambda captures both position and coletaItem. It removes adapter.getItem(position) but deletes the history entry with coletaItem.getId(). If a read arrives while the dialog is open, the new row probably goes in at the top and shifts positions. The adapter then drops a different row from the one deleted in storage. Removing coletaItem itself keeps the adapter and coletaManager working on the same item. I prefer this to looking the position up again when the user confirms.

In the layout code, btnScan is given lparamsSmallButtons, and that same object then has its margins changed and is shared with btnScanResize and btnFocus. Meanwhile the lparams just built for btnScan, with centre gravity and its own margins, goes unused. I give btnScan lparams and build a fresh 48dp LayoutParams for the small buttons, with centre gravity, so no instance is shared between the big button and the small ones. This fresh object probably replaces one created earlier in the method, and I should check that.

For resources, beepErroLeitor creates a new ToneGenerator on every error beep and never releases it. These are native audio objects, so they pile up. I release it with a Handler postDelayed after the 200 ms tone length. That Handler uses the current looper, which is probably the main thread here, and I should confirm that. The tts object is never shut down in onDestroy, so I add tts.shutdown() next to inactivityTimer.shutdown(). The manual-entry listener passes any text to validaEanManual, including an empty string. I guard it with TextUtils.isEmpty but still dismiss the dialog.

Tests should pin down several things. Back in full screen should clear ColetorConfig.fullScreen while the activity is not finishing, and tearDown has to reset fullScreen so other tests are not affected. Done on an empty field should add no rows. A read that arrives during the delete confirmation should leave the new code on top and the untouched row still in place.